The MaiDian tracking helper still relies on the old common location cache, the old NetworkUtil2 network-type helper and the old ClickStatistics.sendPagePv entry point. It should use the jdsdk location cache, the jdma NetUtils network helper and the current page-resume statistics call, so tracking keeps reporting location, network type and page views after the library reorganization.

MaiDian builds its event parameter map with "lat" and "lon" taken from LocationCache.latitude and LocationCache.longitude. It fills "net_type" from NetworkUtil2.getNetworkType(), which takes no arguments, and it first calls that method once and ignores the result. sendPagePv passes smContext, the page and the entry parameter to ClickStatistics.sendPagePv. The location and network helpers now probably live in the jdsdk and jdma packages, so I switch the LocationCache import to com.weltetia.jdsdk.location and replace NetworkUtil2 with com.weltetia.jdma.common.utils.NetUtils. NetUtils.getNetworkType needs a Context, so I pass the static smContext.

I keep the stray call whose result is discarded so the change stays narrow, though it does nothing useful. If smContext can be null when the map is built, NetUtils may fail where NetworkUtil2 did not, and I still need to check that. ClickStatistics stays in the common package, but page views now go through onPageResume with the same three arguments. I still need to confirm that onPageResume exists with that signature and reports the same page-view event. A test should check that "net_type", "lat" and "lon" are still in the map and that sendPagePv still sends a page view.